The party menu scene no longer builds against the current GameContext API. GameContext has renamed its accessors for the save manager, the async status object, the task manager, texture loading and the fade calls. Other screens (the clear-save screens, the script loader, the shop) are being moved to the new names at the same time. This scene still calls the old names, so it fails to compile. The scene should use the current GameContext methods and behave exactly as before: same menu drawing, save/load/format/check flows, result handling and fades. That keeps the build working.

Right now this scene reaches into GameContext.getInstance() for a handful of services. getSaveManager() is used when it issues save, load and format requests. getStatus() gives it the AsyncStatus it polls. getTaskManager() is where sprites and the item menu attach. loadTexture and getTexture supply the sprite batch and the window skin, and fadeIn/fadeOut run the 30-frame transitions. GameContext has moved to a new set of names for these. The other call sites being updated alongside this one show the mapping: getSaveManager becomes getMenuState, getStatus becomes getWindowState, getTaskManager becomes getSpriteSystem, startFadeOut becomes setPrimaryCameraX, and startFadeIn becomes releasePrimary. The old names no longer resolve, so every use in this scene has to follow.

I'm treating this as a pure rename at the call sites. The new names don't describe what the objects are: a SaveManager still comes back from getMenuState, and an AsyncStatus from getWindowState. Why they are named this way is unclear. But the return types stay the same, so the local variables keep their SaveManager, AsyncStatus and TaskManager types. I thought about keeping old-named forwarding methods on GameContext to shrink this edit. That would leave two names for each service while the other screens are already on the new ones, so I'd rather match them.

The mapping I apply here follows the same pattern. loadTexture becomes loadFileIntoSlot, keeping its (fileName, null) arguments. getTexture("window.png") becomes loadSlotDefault("window.png") in both places that build a DrawBatch. fadeIn(30) becomes releasePrimary(30) and fadeOut(30) becomes setPrimaryCameraX(30), in line with the start-fade pairs in the clear-save screen. Things that keep their names stay untouched: beginFormat, beginLoad, beginSave, beginCheck, setOffset and isFinished. Elsewhere isFadeFinished became isPrimaryReady, so I still need to check that isFinished exists unchanged on GameContext and wasn't part of the same rename.

The edge cases all concern keeping the control flow identical. Every flow first checks whether the status object is null and falls back to returnState if so. That applies to the format path in loadSave, state 0/1 for load, state 6/7 for save, state 9, and state 12/13 for check. Those null checks must now test getWindowState() the same way. The blocking wait that loops while status.isBusy() and then resets the outcome must keep the same object. isResultPending still switches on getResult() from the save manager, with -3 sending nextScreen to 14. The request codes stay 1 for save, 2 for load and 3 for format, and each is followed by start(). The fade states still pair the start call on the first frame with the isFinished poll afterwards.

Outside this file, GameContext itself carries the renamed methods. ScriptLoader, ClearSaveFlow, ClearSaveScreen and ShopScene are updated in the same pass. ScriptLoader and ShopScene also switch ensureInstance() and get() to getInstance() and getExistingInstance(). This scene already uses getInstance(), so nothing changes there. Any remaining callers of the old names across the project still need a search.

For testing, the first bar is that the project compiles with no references to the old accessor names. Beyond that, I'd drive the save, load, format and check state machines through a completed operation and through a null status. That confirms the transitions are unchanged: save ends in state 7, load parses getData() into the slots, format moves from state 9 to state 14, and a -3 result still routes to screen 14. The fades should also still take 30 frames on entering and leaving the menu.